In the video gallery, when the YouTube app isn't installed, tapping a video opens a broken address if the stored URL has no query yet, because autoplay is tacked on blindly. Also, a response that fails to parse leaves the screen stuck, unlike a failed request.

Right now the fallback in the item click handler builds the address by string concatenation: the stored "videourl" plus "&autoplay=1". That only works when the URL already has a query. With none, the ampersand lands in the path. With a fragment, it lands inside the fragment. I parse the URL and use buildUpon().appendQueryParameter("autoplay", "1"), which starts a query or extends the existing one correctly. The YouTube-app branch stays untouched, and I update the comment above the branch to match. The sibling video fragment has the same concatenation and needs the same fix.

The other problem is in onResponse. Any exception thrown while reading the body is only printed. I call onFailure(call, e) from the catch so a bad payload goes through the same path as a failed request. That is probably where the loading dialog gets closed and the user is told, though I still need to check that onFailure copes with a non-network exception. The other screens with this catch get the same treatment. Tests should check three things: a URL without a query gets "?autoplay=1", one with a query gets "&autoplay=1", and a malformed response reaches the failure handling.